PlaceLambda and its sibling lambdas implement an unclear one- and two-argument function interface with methods named g and E. Kotlin code and Compose APIs expecting standard function types can't call them directly. They should be usable as ordinary Kotlin function values.

PlaceLambda extends kotlin.jvm.internal.Lambda but implements jd.c_2 and exposes its work through g(Object). It switches on switchId to place the single placeable, and only case 3 applies an offset and layout direction. Other lambdas in this codebase follow the same pattern. Callers such as OffsetLambda have to cast to jd.e_2 and call E. Anything typed against the Kotlin function interfaces cannot accept these lambdas without adapters. I could keep jd.c_2 and bridge it, but that adds a layer for no gain. Instead I'll have PlaceLambda implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the switch body untouched.

This only works if every caller moves with it. Anywhere that casts to jd.c_2 or calls .g(...) on a PlaceLambda has to switch to Function1 and invoke. That includes the two-argument jd.e_2 users, and I still need to sweep the project for stragglers. A test should invoke PlaceLambda through the Function1 type for each switchId and confirm it places the placeable as before. It should check case 3's offset in particular, and that invoke still returns Unit.